The Tutorial dialog fragment crashes with a null pointer exception in two cases. One is when it is created without a context having been supplied. The other is when no button is attached while the ripple background is applied on Lollipop and newer. The tutorial should open and lay itself out without crashing in both cases.

In setup, Tutorial reads shared preferences through mContext.getSharedPreferences. Nothing guarantees that mContext was set before that point. It is probably assigned only when the caller passes one in, and after the fragment is recreated by the system it can be null. The fix is to fall back to getActivity() when mContext is null. I'm keeping an explicitly provided context rather than always replacing it with the activity, since callers may rely on it. The fallback only helps once the fragment is attached, so I still need to check that this code runs after attachment.

Two places, in setup and in a later layout pass before parent.invalidate(), call mButton.setBackground with the ripple drawable on API LOLLIPOP and above. Neither checks whether mButton exists. Adding a null check to each condition skips the styling instead of crashing, and the behaviour when a button is present stays the same. Tests should cover creating the fragment without a context, and laying it out on a Lollipop-or-newer device with no button. Neither case should throw.